On the service settings screen, tapping the edit button before the user's labels have finished loading still enters edit mode. Adding a service from there can then crash the screen. Edit mode should only start once the user's labels are ready, so editing never hits a half-loaded screen.

Right now the title bar's right-text tap switches to edit mode whenever `editing` is false. It sets `editing`, changes the right text to `service_edit_success`, and creates the drag helper, without checking whether `userAdapter` exists. Later, in the item-tap path that calls `addUserLabel(item)` and then `userAdapter.notifyDataSetChanged()`, the code itself notes that `userAdapter` is null if `loadUserLabels` has not succeeded yet. I take that path to be reachable only in edit mode, so entering edit mode early leads to a null dereference.

I could null-check at the notify call instead. But then a label would be added to data no adapter shows, and the drag helper would be set up against a list that isn't there. Guarding the single entry point is cleaner. If `userAdapter` is null, the tap just returns: `editing` stays false and the title text is unchanged. With that guard the old comment is no longer true, so I drop it.

One edge case: if loading fails, the button silently does nothing, and a tap after a later successful load works. A test should check two things. A tap before the load leaves `editing` false and the title unchanged. A tap after the load enters edit mode, and adding a label refreshes the adapter without crashing.